The dialog for defining SSD boxes has several rough edges. Typing something that isn't a whole number into the box count or offset fields is accepted on Ok, and the dialog then fails with a NumberFormatException instead of telling the user what is wrong. Closing the dialog any way other than Ok should count as cancelled. When the dialog reopens and the list of kinds has changed, it can preselect a different kind than last time and carry over hit settings that belonged to that other kind. The dialog should reject bad numbers with a clear message, treat any close without Ok as cancelled, and restore the previous kind and its hit settings correctly.

Right now getNumX just does Integer.valueOf on the text and says in its comment that validated() never checks it. The Y count and the two offsets are probably read the same way. So bad input passes Ok and blows up later, in whatever reads the values. wasCancelled starts out false and nothing in the Ok path sets it, so any close that doesn't go through the cancel button probably looks like a confirmed dialog. The kind combo is restored through previousSelection, an index into last time's list. The only guard is a range check, so when the list is built differently the index can land on a different kind. previousHitOn is then reused for that kind, even though the defaults depend on the kind.

Inside validated(), before the existing designator checks, I'll call getNumX, getNumY, getOffsetX and getOffsetY in one try block, catch NumberFormatException, show one message asking for whole numbers, and return false. Reusing the getters means the validator checks exactly what callers will later parse. When automatic is selected, getNumX returns -1 without parsing, so the X field is not checked then, which is what I want.

For cancellation I'll flip the default: wasCancelled starts true and becomes false only in the accepted Ok path, just before dispose. A window close, Escape or the cancel button then all read as cancelled. For the kind, I'll store previousKind as the selected item's name on Ok and restore it with setSelectedItem. On a non-editable combo, a name that is no longer listed leaves the first entry selected. hitOn is reused only if previousHitOn exists and previousKind equals the kind now selected. Otherwise it falls back to getDefaultHitTypes(). previousSelection is still saved, since other code may read it. The stale comments on getNumX need rewording. The text-based dialog gets the same wasCancelled fix and a check on its box count. Its designator check also ignores commas now, so "1,2" passes.

Tests should cover: non-numeric count or offset text is rejected and the dialog stays open; with automatic on, an empty X count is not flagged; closing without Ok reports cancelled; a kind missing from the new list falls back to the first entry with default hit types; and an unchanged kind keeps the previous hit settings.